In the multi-language data load web API, two local names are misleading. The path passed to getUserConfig is a fixed request URL, yet it is called urlFormat, which suggests a format pattern that gets filled in. In getFilterMetadata, the loop over compare categories calls each item "type", which is easily confused with the nested CompareType loop. The related file-service endpoint has the same urlFormat naming. Renaming these makes the permission lookup and the language keys easier to read and review. Behaviour must not change.

Today doCustomService builds a literal string, "/app/mdl/MultiLangDataLoad", under the name urlFormat and passes it as the single argument to OpenApiEntityService.getUserConfig. Nothing is ever formatted into it, so the name misleads. It is the request URL the config is keyed by. Separately, getFilterMetadata walks filterMetadata.getCompareCategories() with a loop variable named type, then an inner loop over CompareType named compareType. With both "type" and "compareType" in scope, the key building "CompareType_" + type.getId() + "|" + compareType.getId() reads as if two type ids are joined. In fact it is the category id joined with the compare type id, as the existing comment says.

I'll rename urlFormat to requestUrl and type to compareCategory, each scoped to its own method. These are pure local renames. The string literal, the invokeService arguments, the org_author_filter handling and every generated key prefix ("CompareCategory_", "CompareType_", the "|" separator) stay exactly the same. The companion MultiLangDataFileService has the identical urlFormat pattern, so I'll rename it there too to keep the two endpoints consistent. Pulling the invocation into a shared helper is tempting, but it would widen the change beyond naming, so I won't.

A test should confirm the output is unchanged. getUserConfig should still receive the same path. getFilterMetadata should still emit one "CompareCategory_<id>" entry per category, followed by "CompareType_<categoryId>|<typeId>" entries for each of its compare types, with the same names.